The class that turns a list position into a LazyColumn item key is named ItemSelectHandler. That name suggests it handles item selection or clicks, which it does not. It only reads the item at a position and passes it to a callback that produces the key. Its partner class for content types, IndexedListGetter, has a similarly vague name. Someone reading the issues and pulls screens could easily confuse the key function with the click handling that sits right beside it. Both classes should be renamed to say what they supply to lazy lists, with no change in behaviour.

Today the issues and pulls screens build their lazy lists by passing ItemSelectHandler, wrapped by a small listKey helper, as the key argument to items(). The helper casts the handler to (Int) -> Any. The class holds an index, the item list and an l_2 callback, and its documentation says the position selects an item that is then handed to the callback, a NavConfigLambda. In these screens the click behaviour is a separate anonymous z5.l_2, onItemClick, which is passed into LazyItemContent. The name ItemSelectHandler therefore points readers at the wrong concern. The elsewhere-used content-type class IndexedListGetter is only generic.

I am choosing a rename over restructuring. The class is already shared by several call sites in the lambda dispatch code: the issues, pulls, a staggered grid and hidden repositories lists. Each passes its own index and NavConfigLambda. Renaming it to ListItemKey, and IndexedListGetter to ListItemContentType, names the role of each object at every one of those sites at once. Folding the key logic into inline lambdas would also change dispatch, and that is more than I want to touch.

In this file I update the import and the two items() calls, which keep indexes 0 and 1 and NavConfigLambda(18) and (19). I also change the listKey helper's parameter type and its doc comment so they refer to ListItemKey. The unchecked cast stays as it is, and so do the constructor arguments. The dispatch file gets the same rename for both classes. The Java class files are moved, so their file names have to match the new class names. I still need to look for any remaining references, such as reflection or keep rules that name the old classes, because a missed one would only show up at runtime.

Nothing should change in behaviour. A test should check that the keys produced for the issues and pulls lists are the same as before the rename, and that clicking an item still opens the issue or the pull URL. A compile across all the dispatch sites is the main check that no old name is left.